The heap analysis code in HeapAnalysisService imports the shark library types under short aliases such as h_2, j, r_2, k_2, d, q_2, o_2 and n_2. Because of this, the analysis routine and the report-writing helper are very hard to read. It is not clear which analyzer, source provider, matcher or result type is being used, or which branch handles success and which handles failure. Please make this code readable by referring to the library types by their real names. Behaviour must stay exactly as it is: the same inputs to the analyzer, the same branches, and the same reports.

Today most of the shark imports are aliased: ConstantMemoryMetricsDualSourceProvider is h_2, FileSourceProvider is j, HeapAnalyzer is r_2, AndroidBuildMirror is a_2, AndroidObjectInspectors is b_2, FilteringLeakingObjectFinder is k_2, AndroidReferenceMatchers is d, and the result types HeapAnalysis, HeapAnalysisSuccess and HeapAnalysisFailure are n_2, q_2 and o_2. The purpose of these aliases is unclear. The analysis routine wraps the hprof file in a source provider and opens a heap graph inside `use`. It builds an analyzer with a progress listener that logs each step, and builds a LargeObjectInspector from the graph's build mirror and the threshold. It then calls analyze and branches on `is q_2` and `is o_2`. Reading this means constantly looking back at the import block, and someone skimming the `when` cannot tell which branch is the success path.

The fix is to drop every `as` alias and use the plain imported names everywhere they appear. That covers the construction of the source provider and the analyzer, the build mirror call, the leaking object finder, the reference matchers, the two `is` checks, and the `heapAnalysis` parameter type of the report-writing helper. No other file refers to these aliases, because Kotlin import aliases are file-local. So nothing outside this file needs to change.

One piece of structure goes away too. The code stores `b_2.Companion` in a local `objectInspectors` and reads `appLeakingObjectFilters` and `appDefaults` from it. With the real name, `AndroidObjectInspectors.appLeakingObjectFilters` and `AndroidObjectInspectors.appDefaults` resolve through the companion anyway, so the local only adds indirection and I remove it. I could rename the local to something meaningful instead, but a local that just re-points to a companion adds nothing once the type name is readable. Both expressions still append largeObjectInspector, so the filter list and the inspector list stay the same.

Everything else stays as it is. The argument order to analyze stays hprofFile, graph, finder, matchers, `true`, inspectors. The `use` block still closes the graph on exit, including on exceptions. The success branch still builds the java_leak LeakReport and enqueues JavaLeakService. The failure branch still logs and deletes the session directory. I need to check that no other import in the file clashes with the unaliased names. For example, a local class called HeapAnalysis or FileSourceProvider would now shadow or conflict with the shark one. I also need to confirm that the `openHeapGraph` extension import still resolves on the unaliased provider.

Since this is only a rename, the compiler is the main check: the file has to build with no leftover alias references. Beyond that, a test should run analysis on a small hprof containing a known leak and on one that fails to parse. It should confirm that the success path still writes a report with the same records and enqueues the upload, and that the failure path still logs and removes the session directory. That shows the `when` branches still match the right result types.